When a group message is recalled (remote-destroyed) while the XMPP connection is down or the send fails, the recall stanza is simply lost. Only a stack trace is printed, so the message stays visible to other members. Failed group recalls should be kept and retried later, the same way other remote destroys already are.

Right now GroupRemoteDestroyHandler builds the control Message inside the try block. It gets the connection from ConnectionManager, tags the stanza with the destroyed message's unique id under "message.prop.id", and sends it. If anything throws, the catch only calls printStackTrace. That means a recall made offline never reaches the other members. The catch has no stanza to work with, because message is scoped to the try. So I move the construction of the Message above the try and, in the catch, hand it to MessageReliabilityManager.getInstance().addOFFLineMessage, which the comment says the other remote-destroy paths use. I use the existing offline sender rather than adding a retry loop here, so resend behaviour stays the same everywhere.

One edge case: the exception can come before all properties are set, so the queued stanza may be partly built. That is worth a follow-up look. The test should disconnect, run the handler for a recalled message with id "recall-1", and then wait until the offline queue holds a Message whose "message.prop.id" is that id. It should take the queue's lock while it looks, because the offline sender takes stanzas out and puts back the ones it cannot send.